The repair-progress adapter has casts at every holder.getView call, such as (TextView) and (ImageView). They are noise, because the view holder already returns the type the caller asks for. The local names are also unhelpful: the result text is called string, and its split forms are string2 and broker, which say nothing about what they hold. Please clean this up so the binding code reads clearly. It should match the cleanup happening in the other adapters, and row rendering, colours, the phone link and the photo grid must behave exactly as before.

In the timeline adapter's bind method, every TextView and ImageView lookup goes through holder.getView with an explicit cast in front. That covers tv_time, tv_content, iv_dot and the eight image slots img1 through img8. The BaseViewHolder's getView probably infers its return type from the assignment target, which is why the other adapters in this cleanup can pass holder.getView straight into UserUtils helpers that expect a TextView. So the casts here are redundant. Removing them changes no behaviour, because the inferred type is the same one the cast named. The dot_top and dot_bottom lookups are already uncast, since they are assigned to plain View.

The naming problem is separate. entity.getResult() is stored in a local called string. In the type-2 branch it is split on '#' into string2. In the branch covering types 6 and 12 it is split again into broker. None of these names say what the value is. I'll call the source result. The four-piece split in case 2 becomes pieces, and the split in the phone branch becomes parts. The two arrays sit in different case bodies of one switch. If a switch has no braces around its cases, all the cases share one scope, so the names have to differ. Keeping pieces and parts distinct avoids that question entirely. I'll also check that no other local in the method is already named result, pieces or parts.

An alternative would be to pull the Html.fromHtml construction or the split logic into helpers. That goes beyond a readability pass, and the sibling adapters in this cleanup stick to casts and names, so I'll keep this one consistent. I'm also keeping the array declarator style, String pieces[], rather than switching to String[] pieces. Changing it would be fine, but it isn't needed here.

The edge cases stay as they are, and I won't pretend otherwise. Case 2 still indexes pieces[0] through pieces[3], so a result with fewer than four '#'-separated pieces throws. The surrounding try/catch prints the exception and can leave a recycled row partly filled. A null result fails the same way. The phone branch still shows only parts[0] and appends the phone span. It still sets LinkMovementMethod so the ClickableSpan receives taps. All of that is outside the scope of a rename.

Beyond this file, the same cleanup covers the event, repair and meeting adapters. There the casts and the now-unused TextView imports go away. It also touches HouseExpandAdapter's findViewById casts, ProgressAdapter's dotMp/dotPx2 names, and ChatAdapter's imageConfig field. In this adapter, TextView and ImageView are still used as declared types, so their imports stay. After the edit I'll compile to confirm the inferred generic return resolves for each assignment. If getView were declared to return plain View, dropping the casts would be a compile error rather than a silent change.

Since the change is meant to be behaviour-neutral, a test should pin the rendered output. Bind a type-2 entity whose result is "A#B#C#D" and check that tv_content contains B and D wrapped in '#' in the success colour. Bind a type-0 entity and check the raw result appears unchanged. Bind a type-6 or type-12 entity with a phone and check that the prefix before the first '#' is followed by a clickable phone span, and that the movement method is a LinkMovementMethod. A row with photos should still fill the image slots.